Converting a comma-separated list of access role names into flags silently drops any role whose own name contains a comma, because the list is split on every comma. Such roles need to be recognized so their permission bits are kept.

Right now the method that builds the flag mask splits sRoleNames with a StringTokenizer on ",". It ORs getAccessRoleFlag for each token into nFlags. A role whose display name itself contains a comma gets cut into two fragments. Neither fragment matches, both return 0, and the role's bit is lost without any error.

I don't want to change the separator or the stored format, since other code probably produces and parses these strings. Instead I keep tokenizing the same way. When a token maps to 0, I hold it as pending. On the next token I first try the pending token and the current token rejoined with a comma. If that lookup hits, I use its flag and skip the single lookup for the current token. If it misses, I drop the pending token and look up the current token by itself, so a truly unknown name doesn't swallow a valid neighbour. This handles a single embedded comma only. A name with two or more commas still won't resolve, and I accept that limit for now. Tests should cover a comma-containing role name alone, the same name mixed with plain roles, and an unknown token followed by a valid role. The valid role must still be counted in that last case.